Across the codebase, files import com.prisario.videoeditor.utils.FileUtils under the alias DirUtil, so the same helper goes by two names. Readers have to map the alias back, and searches for FileUtils miss these call sites. Every caller should refer to the class by its real name.

EditSubTitleFragment imports FileUtils aliased as DirUtil. It uses the alias in only one place: the sticker loop calls DirUtil.createFile on the text sticker path for the current project. The alias adds nothing, because it points at the same class. The name also misleads, since the class handles files as well as directories. So I am dropping the alias and calling FileUtils.createFile directly. The behaviour stays exactly the same.

I have to treat the alias the same way everywhere, or the inconsistency stays. That covers EditClipSubTitleFragment, SimpleRecordHelper, VideoToAudioViewModel, SqliteDataHelper, MediaClipper, MarryCallback and ThemePreviewViewModel, plus a few other files. CompressViewModel is a special case. There I remove the aliased import without replacing it, and FileUtils.mkdirs must still resolve, probably through an existing import or the same package; I need to check that. A plain FileUtils import could also clash with another FileUtils class already imported in some of these files, so I still need to look for that. The compiler is the real check here. No new behavioural tests are needed.